The screen tests for the spectrum app, covering demod, channel power, EUM field check and parameter setting, have comments that start with tags such as "Issue 33:", "Issue 38:" or "Issue 42:". These numbers point to a tracker that a reader of the test cannot see. Some numbers also appear in several unrelated tests, which makes them look linked when they are not. Each comment should simply say what behaviour its block checks, with no issue reference. The wording, the assertions and the test behaviour should stay exactly as they are.

In ScreensDemodTest, the NR5G multi-view and EIRP checks are split into blocks, and a comment heads each block. The comment for the DL/UL channel power over the 98.28 MHz IBW begins "Issue 33:". The comment for the RBW/VBW/span bar and the 30 MHz centre move begins "Issue 38:". The one for the 2.6 GHz move where SF/EF follow the centre begins "Issue 42:", and the EIRP map-ready block begins "Issue 23:". The same kind of prefix appears in the channel power, EUM field check and set-parameter tests. There, "Issue 29", "Issue 33", "Issue 38" and "Issue 42" tag quite different behaviours.

A reader gains nothing from these numbers. The text after the colon already says what the block asserts. A bare number cannot be looked up from the code and will go out of date. Because the same numbers recur across files for different features, they also suggest a grouping that is probably not real.

I could turn the numbers into proper links or move them into the test method names. But that keeps a reference that has no meaning in the code, so I prefer to drop the prefix and leave the description. In each case I remove "Issue N:" and capitalise the first word that is left: "the DL and UL…" becomes "The DL and UL…", "its bar shows…" becomes "Its bar shows…", and "2.6 GHz further up…" stays as it is since it starts with a number. Continuation lines stay as they are, and so does every assertion, regex, timeout and value in the code. Only comments change. Comments that never had a tag, like the continuation about the IBW window taken along, need nothing.

I apply the same edit across the sibling test files so that no tags are left behind, and I should search the remaining test sources for "Issue " in comments. I must be careful not to touch anything that is not a comment. No new test is needed because behaviour does not change. The existing tests compiling and passing as before is the check, and a final grep should find no "// Issue" prefixes left in these tests.